The search session store no longer builds now that the API manager and the locality URL builder are plain Java singletons instead of Kotlin objects. Zone suggestions on the results screen must keep fetching the same zones URL, with the same meaning for each argument.

Right now SearchSessionStore holds ApiManager as if it were a Kotlin object. It also calls LocalityUrlBuilder's zones-URL builder with named arguments: zoneType, city, selectedLocality and deeplinkLocation. LocalityUrlBuilder is now a Java final class, and its zones builder is a Java method that takes SrpZoneType, city, selectedLocality and deeplinkLocation in that order. Kotlin can't use named arguments with a Java method, and a Java singleton is reached through its INSTANCE field. So I switch both references to INSTANCE and pass the arguments by position. I'm not wrapping either builder in a Kotlin facade, because other callers probably already use INSTANCE the same way.

The risk is the order of the positional arguments. location has to go to city, lng to selectedLocality, and the URL-formatted lat to deeplinkLocation, as the KDoc describes. A swap would still compile, because the three are all strings. A test should check that the built URL carries the token SRP_ZONES, lng as selectedLocality and the formatted lat as deeplinkLocation. The hitApi call and the fetchListener wiring don't change.